The interstitial preload calls in PlayUiUpdater go through classes with unclear names: a static `a` method on `a_2`, wrapped around `f_2(e2.f_2(14))`. A reader cannot tell that these lines load an interstitial ad with a built ad request. Make both call sites read clearly as "load an interstitial with this request and callback", without changing when or how ads are requested.

Today PlayUiUpdater preloads interstitials in two places. One is the update path that checks `InterstitialHolder.interstitialAd == null`. The other is the show path that falls back after `InterstitialHolder.interstitialAd?.b(activity)` returns null. Both call `a_2.a(context, adUnitId, f_2(e2.f_2(14)), InterstitialPreloader(..., 0))`. The behaviour is fine, but the names say nothing. I want these calls to go through descriptively named types: `InterstitialAd.load`, an `AdRequest` built from an `ObjectHolder(14)`. The ad unit string, the null guard and the `InterstitialPreloader` argument stay exactly as they are.

This means the renamed classes have to exist elsewhere in the project, and every other user of `a_2`, `f_2` and `e2.f_2` probably needs the same update. I still need to check those. The imports here switch from `i3.f_2` and `p3.a_2` to the app packages. I'm renaming rather than adding a wrapper around the old names, so there's no second layer to keep in sync. A test should confirm that each path makes exactly one load request while no ad is held, and none when one is held.